After recording a period start on a selected day, the period status can flip to the status of the next predicted date rather than the selected day's own. The shown status should match the day the user has selected, so it agrees with what they just recorded.

When records for a month are loaded, the code currently posts the records and then calls updatePeriodStatus(cycleSummary.nextPredictedDate). That posts NOT_IN_PERIOD if no prediction exists, and otherwise the status of the predicted date. So right after recordPeriodStart on the selected day, the reload can overwrite the IN_PERIOD status with whatever the prediction implies. The status then disagrees with the day the user is looking at. The correct anchor is the month's saved selection, which the code restores just below via getSelectedDateForMonth(year, month).

I'll call updatePeriodStatus with that saved date only when one exists. If there is none, I leave the previously posted status alone instead of forcing NOT_IN_PERIOD. Defaulting to the predicted date is what causes the bug, so I'm not keeping that path. The test should set the selected date, record a start on it, wait until the record is actual and still selected, and drain the main looper. It then asserts periodStatus is IN_PERIOD, and that isInCurrentPeriod reports true for the month's third day.